The search-preference setters for the "near user" filters all take a parameter named xb, whatever the value is: sex, the isby flag, school, hometown, city or province. The name fits only the sex setter, if it fits any. Someone reading or calling these methods cannot tell from the parameter what they are passing. Each setter's parameter should be named for the value it stores, the same way the matching getters already name their local variables. Behaviour, preference keys and method names must not change, so callers and saved settings are unaffected.

Each setter in this block, such as setSearchBySex, setSearchNearuserIsbyYf, setSearchBySchool, setSearchrByHometown, setSearchrByCity and setSearchrByProvince, writes one value into the shared preferences under its SEARCH_NEARUSER_* key and calls apply(). They all take an argument called xb, even when it is a String holding a school, city or province name. It looks as if the body was copied from one setter to the next and the parameter was never renamed. The getters next to them already return locals named sex, isby, school, hometown, city and province, so those names are the obvious choice for the setter parameters. Reusing them makes each setter/getter pair read the same way.

A parameter name is local to the method, so renaming it changes nothing in the compiled behaviour. Callers pass arguments by position and need no edits. The preference keys and the apply() calls stay exactly as they are. I am deliberately leaving the method names alone, including the odd "Searchr" spelling and "Isby" in setSearchrByHometown, setSearchrByCity, setSearchrByProvince and setSearchNearuserIsbyYf. Renaming those would mean touching every caller, and that belongs in a separate change. The aim here is only to make the names readable.

This goes with similar cleanups of leftover placeholder names elsewhere. In the image compression helper, bitmap1 becomes bitmap. In the cache database helper's onUpgrade, mDao1 becomes userDao. Both are purely local renames with the same zero-risk profile. For each one I need to check that every use inside the method is updated, so nothing still refers to the old identifier and the build doesn't break.

No new tests are needed because behaviour does not change. Existing tests should still pass, and the project just has to compile. If anything is worth pinning down, it is a round-trip check for each setter/getter pair: for example, that setSearchrByCity followed by getSearchByCity returns the same string. That would confirm the renamed parameter still reaches the right key.